The fluid pump and the oilburner heater both take their fluid type from a fluid identifier, but no such item exists in the game. Oil in solid form is also missing, so a machine slot has nothing it can drain into an oil tank. Both items need to be obtainable so players can configure and fuel these machines.

HbmItems registers only the blowtorch, blueprint folder, bomb caller and universal grenade. The new FluidIdentifierItem class reads its fluid from the variant component, and FluidPumpBlock and the heater's first slot depend on it. Without a registered holder, no stack of it can exist. I am adding a FLUID_IDENTIFIER holder under "fluid_identifier", built with plain Item.Properties like the other items. Its per-fluid identity comes from the variant string, so one item type is enough and I do not need one registration per fluid. A blank or unknown variant already resolves to the "none" fluid in primary().

The solid oil is a plain Item registered as "ore_oil". It needs no behaviour of its own because the container-transfer utility is meant to drain it whole into an oil tank. I still need to check that HbmFluidContainerTransfer actually recognises it. I also need to add models, lang entries and any creative-tab listing. A test should confirm that both ids resolve and that a pump given an identifier stack takes on its fluid.